In the country code picker, touching a letter in the side index scrolls the list to the wrong row. It always lands one row past the first country of that section. It should land exactly on that section's first country, and still be right whether or not the list has header rows.

When a letter is touched, the handler looks up the section's position in sectionIndexMap. It calls getSectionForGroupP to get the flat index of that section's first country, then calls listView.setSelection with that value plus a hard-coded 1. With sizes [5, 3, 4], touching index 1 gives 5 and selects 6. That skips the first entry whenever there is no header row. The +1 was probably meant to make up for a header row, but setSelection counts header views in its positions, so the offset should match the actual header count.

Instead of dropping the 1 or swapping in another constant, I'll add listView.getHeaderViewsCount(). That stays correct if a header is added or removed later. The comment's worked example needs updating to match: with no header it gives 5. The header setup and the flat-index math in getSectionForGroupP still need a check, since either could have been working around this offset. A test should touch a middle section with no header and assert the selection is 5, then add one header and assert it is 6.